When the user picks tracks in the track selection dialog, the callback in PlayerEventInvoker hands the result to a TrackSelectionDialogBuilder method that is not part of media3's public API, so the code does not build. The chosen tracks, the disabled state and the overrides should still be applied to the player, using only public media3 APIs.

Right now onTracksSelected casts payload to a Player and passes it, the index, the disabled flag and the overrides map on to TrackSelectionDialogBuilder.a. That method has an unclear name and is not something I can rely on, because the dialog builder's own callback is private in media3. I'll write that callback body inline instead. It checks COMMAND_SET_TRACK_SELECTION_PARAMETERS first and returns if the player lacks it. It takes getTrackSelectionParameters().buildUpon() and sets the track type disabled flag from disabled. It clears existing overrides of that type, then adds each value in overrides as a TrackSelectionOverride and pushes the built parameters back to the player. Here index stands for the track type, and kind is still ignored.

A plain setTrackSelectionParameters call without the command check could hit players that don't support it, so I keep the guard. The overrides map is raw, which means each value has to be cast, and a value of the wrong type would throw. I need two new imports, TrackSelectionOverride and TrackSelectionParameters.

A test should cover three cases. With the command unavailable, the parameters stay untouched. With disabled set, the type is marked disabled. Old overrides of that type are replaced by exactly the ones passed in, and overrides of other types are kept.